Two comments in the blood-pressure update/delete fragment describe the code wrongly. One names select_item as the inflated layout, though the adapter inflates item_tab. The other says matching uses an "index string", though it compares each option's title. Comments that misstate the code mislead anyone editing the picker or preselection logic, so they should match what the code does.

In onCreateViewHolder the adapter inflates R.layout.item_tab with a null parent and wraps it in ItemTab. The comment above it explains that skipping the parent means the root's layout params are not applied against the picker, but it names select_item's root, which is not the layout being inflated. Further down, systolic and diastolic come from viewModel.editingRecord, or fall back to DEFAULT_SYSOLIC_VALUE and DEFAULT_DIASTLIC_VALUE. Then firstOrNull picks the item whose title equals systolic.toString(). The comment calls that an index string, which suggests a positional match when the match is really on title text.

I am only correcting the wording: item_tab in the first comment, "title" in the second. The null-parent inflation, the title comparison and the rule that a missing match preselects nothing all stay as they are. The comment's note that firstOrNull yields null and nothing is selected is already correct. Since no behaviour changes, no test needs to change.